The shape calculator screens are hard to read and maintain. The view lookup helper has an unclear, symbol-laden name with a one-letter parameter, and the pyramid screen keeps its intermediate product in a variable called `d`, so a reader cannot tell it is the box volume that later gets divided by three. The prism and sliced-cylinder screens have the same problems. I want these screens to read clearly, with meaningful names, while every calculation, every displayed result and the way blank or non-numeric input is ignored stay exactly as they are today.

Right now the pyramid screen's button handler checks the side A, side B and height fields in turn. If any of them trims to an empty string, it returns and leaves the old result showing. Otherwise it reads all three fields again, parses each as a double, multiplies the sides into a variable `d` along with the parsed height, and displays `d / 3`. A `NumberFormatException` is caught and does nothing. Every view is fetched through `_$_findCachedViewById(int i)`. That helper lazily creates a `HashMap`, looks the id up with `Integer.valueOf(i)`, and on a null entry calls `findViewById` and stores whatever comes back, null included.

Nothing is broken in behaviour. The need is legibility. The helper's name is unclear and gives no hint of its role. The parameter `i` says nothing, and the explicit `Integer.valueOf` boxing adds noise. `d` hides the fact that the product is a box volume and that the division by three is what makes it a pyramid. The existing comment "Sides 3 and 4, height 5: 60 / 3 gives "20.0"" already describes this, so the name can carry the meaning instead.

I'll rename the helper to `findCachedViewById` with an `id` parameter and let autoboxing handle the map key. Passing `id` to `get` and `put` boxes through `Integer.valueOf` anyway, so key equality and caching do not change. I'll rename `d` to `boxVolume`. I considered going further: folding the repeated trim-and-check blocks into a shared helper, or reusing the already-checked `Editable` instead of reading each field a second time. Both would touch control flow, and the comments say the re-read is deliberate because each field must parse there. So I'm limiting this to naming and leaving structure alone.

The edge cases have to come through untouched. A blank field still returns before any parsing. Text like "." or "-" still passes the emptiness check, fails in `Double.parseDouble`, and is swallowed. A null `Editable` still becomes the string "null" through `String.valueOf`, so it is not equal to "" and will fail parsing instead. The cache still treats a stored null as a miss and looks the id up again, as the Javadoc says.

The helper is public, so every caller has to move with it. Within this file that means the button lookup in `onCreate` and all the `findViewById`-style calls in `onClick`. The prism and sliced-cylinder activities carry their own copy of the same helper and need the same rename. While there, I'll give their intermediates honest names, `rootThree` and `twiceVolume`, since those screens halve at display time. In the sliced cylinder I'll use `Math.PI` in place of the literal 3.141592653589793, which is the same double value. Anything else in the project that calls `_$_findCachedViewById` on these activities probably doesn't exist, but I still need to search for it before the old name goes away.

A test should pin the observable results. Sides 3 and 4 with height 5 should show "20.0". A blank side or height should leave the previous text in place. An entry of "." should change nothing. For the other screens, the existing comment values should still hold: prism side 2 and height 1 giving 10.39…, and sliced cylinder radius 1 with heights 2 and 4 giving "9.42477796076938". A small check on the cache helper should confirm that repeated lookups return the same view and that a missing id is looked up again.